Several classes still use placeholder local and parameter names such as paramContext, bool, localIntent, itemintent, con, bitmap1 and a lone b. These names say nothing about what the values hold, which slows down anyone reading or reviewing the ad, splash, notification and rating code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In SplashActivity, isNetworkAvailable takes a paramContext, and the Wi-Fi connected state goes into a local called bool. launchMain builds a localIntent from paramContext. The same kind of naming shows up elsewhere: itemintent in FacebookAdProvider, con and value in NotificationMaker, and in RateDialog an int drawable id called bitmap, an output named bitmap1 and a button named b. The RateDialog case actively misleads, because an int parameter called bitmap looks like it should hold a Bitmap. In SplashActivity I am renaming to context, connected and intent. In the other classes I am choosing names that match what each value holds, so loadBitmap's url becomes path, since it is passed to decodeFile.

Everything stays method-local or parameter-level, so no caller changes. Renaming a Java parameter does not change a method's signature. The only other cleanup is dropping the redundant "0 +" in RateDialog's path math, which gives the same values. The Wi-Fi-only check, the catch that returns false, and the launch transition all stay untouched. A compile plus the existing behaviour is enough to check this: the splash screen should still go to MainActivity, and with Wi-Fi off the network check should still report false.